When EnumSetFactory.create() rejects a raw EnumSet or an EnumSet whose type argument is not a plain class, it should throw the camerakit internal ProcessingException. The bare name probably does not reliably resolve to that class. Callers need to catch a known exception type.

Today create() makes two checks. If the stored type is not a ParameterizedType, or its first actual type argument is not a Class, such as a wildcard or type variable, it throws ProcessingException with "Invalid EnumSet type: " followed by the type. Otherwise it returns EnumSet.noneOf on that class. A class that is not an enum is left for noneOf to reject. The trouble is the simple name ProcessingException. It probably clashes with, or resolves to, a different class of the same name. If so, the file either fails to build or throws a type that callers do not expect.

Changing the imports could clash with other references in the file that still need the other class. So I will fully qualify both throw sites as com.belrorix.camerakit.internal.ProcessingException. The messages and control flow stay the same. I still need to check whether any other ProcessingException use in this file, or in sibling factories, has the same problem.

A test should cover three cases. A raw EnumSet type and an EnumSet<?> type should each throw exactly that class, with the expected message. An enum argument should yield an empty EnumSet.